ToastUtils has duplicate entry points that do the same thing. showErrorText and showErrorMessage(String) both show a long error toast, and showInfoMessage exists alongside showInfo. Screens across the app pick between them at random, so it is unclear which one to use. I want one error call and one info call, used everywhere, so toast behaviour stays consistent and is easier to maintain.

Today showErrorMessage(Context, String) only forwards to showErrorText, which calls showToast with LENGTH_LONG and level 3. The int overload and the fallback branch of handleServerError also route through showErrorText. That makes it a pure alias. showInfoMessage calls showToast with LENGTH_LONG and level 0. I'll fold the body of showErrorText into showErrorMessage(String), point the int overload and handleServerError at it, and delete showErrorText. I'll keep showErrorMessage because most callers already use it. Because the body moves unchanged, the error toast keeps the same duration and level.

For showInfoMessage, I'll remove it and move its callers to showInfo. showInfo's body isn't in front of me, so I still need to check its duration and level against showInfoMessage's LENGTH_LONG and level 0. If they differ, info toasts will change. Every caller has to move with it: MissionRegistrationActivity, HomeActivity, AboutActivity, RequestManagementActivity, the report and periodic screens, and probably others. I'll search for both removed names until the project compiles. A test should check that both showErrorMessage overloads produce a long level-3 toast.